The request parameter holder used by the verification flow has no place for the values that the newer steps send. These are the payment type and trade number, the fee, the authentication code (rzm), a random string, the ID card's head picture, liveness data and the credential copy. Callers building payment, liveness and copy-download requests need to carry these values alongside the existing ones.

Today HttpParams holds request fields such as appVersion, token and yxq, each with a plain getter and setter, and it has a method that assembles a params object from them. None of the payment, liveness or copy-download values has a field. Code in the new flow, such as the Alipay pay result handling, the liveness result and the ID-card capture that keeps id2Head as Base64, therefore has nowhere on this object to put what it wants to send. The request utility that builds the copy download uses a separate Params class with rzm and similar setters, so the HttpParams callers need the same shape.

I'll add eight String fields: payType, idCopy, tradeNo, fee, rzm, randomStr, id2Head and liveData. Each gets a bean-style getter and setter, matching the existing style. I'll leave them uninitialized, like yxq, rather than defaulting them to "" like token. Whether they should also feed the method that assembles params, and under which keys, still needs a look at the server contract. I'm leaving that method alone for now, so the existing requests keep the same content. A test should check that each setter round-trips through its getter, and that an unset field reads as null.